The test helper that starts a game and drives it into mission 1 does everything in one step: boot, then main menu, then map, then mission. Tests that need only part of that path cannot use it. Examples are a test that starts the emulator with file-backed storage, a test that restarts the MIDlet, a test that takes a different menu route, and a test that re-enters a mission from the main menu after a pause-menu restart. Those tests need the reaching of the main menu and the entering of a mission to be usable on their own. The blind fire presses on the menu and map are also flaky when a screen is not ready yet, and that should stop.

Right now startMission starts the emulator with a fixed jad and no storage argument. It presses fire through the language choice and splash until state 3, then presses a key to leave the title. After that it fires once, waits up to 5000 ms for state 16, sleeps 1500 ms and fires again, waits for state 4, waits for currentLevelIndex to reach 100, presses 5 and waits for state 5. I'll split this into a part that goes from boot to the main menu and a part that goes from the main menu to the running mission. startMission keeps its behaviour by calling both after starting the emulator. Callers can then start the emulator their own way, for example with "file" storage in the win test, or come back to the main menu from a pause-menu restart and call only the mission part.

I could simply move the existing sleeps into the new pieces. But the mission part will now run from places where the menu may still be animating. A single fire press there can be swallowed, and the fixed 1500 ms sleep before the map press only guesses at readiness. So I'll add pressUntil. It presses the key and sleeps 500 ms, repeating until the state matches, for at most 10 tries, then waits the usual 5000 ms, so a real failure still fails. A press that lands after the state has already changed is skipped by the check. The tests should confirm that mission 1 is reached from a fresh boot, after a restart, and from the pause menu.